The capacity hint used when building the unit-id list and the callback list currently comes from a project-local helper, `collections.Collections2.sizeOrDefault`. These call sites should rely on the standard Kotlin collections helper for this, so the project stops depending on the duplicate local utility.

In ListContentBuilder, the unit-id list is pre-sized with `Collections2.sizeOrDefault(cachedUnits, 10)`. The list is then filled by iterating the cached units and adding each `unit.id`. TaskDispatcher does the same for the `Registry.callbacks` list. The comment already says the helper only sets the initial capacity, so it does not change behaviour; the 10 is just the fallback when the iterable's size is unknown. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` has the same contract, which makes a one-for-one swap the simplest route. Wrapping the iterables myself or dropping the hint would touch more code for no gain.

I swap the import and the call in both files, keep the default of 10, and update the comment. Other `Collections2` imports elsewhere still need a look, and the class may be removable once nothing uses it. A test should check that the produced id list matches the cached units in order, including an empty list.